The liveness face-capture screen still depends on the old status bar tint helper in the `com.statusbar.tint` package. The project is moving to the widely used system bar tint library. This screen should tint the status and navigation bars the same way, using that library.

On API 19 and above, the activity sets a translucent status bar. It then builds a `StatusBarTintManager` and turns on tinting for both the status bar and the navigation bar. The class comes from `com.statusbar.tint`. The build is switching to the `com.readystatesoftware.systembartint` library, so that import will no longer resolve. The fix is to swap in `SystemBarTintManager`. Its constructor takes the activity, and it offers `setStatusBarTintEnabled` and `setNavigationBarTintEnabled`, so the calls here stay the same. Writing a local wrapper to keep the old name would only hide the dependency change, so I'd rather not.

Any later calls on `sbt` further down this block, such as setting the tint colour, probably need checking against the new API. The old dependency declaration and other activities that use it also probably need updating. The behaviour to verify is unchanged tinting on 4.4+ devices, including MIUI, and no effect below API 19.